The community and event route factory is called through several names for the same four routes. Here they are eventRoute, communityListRoute, communityDetailsRoute and eventGroupRoute. Elsewhere they are unclear one-letter accessors like e.a.b. Wrappers should call one consistent, descriptive set of factory names, so that readers can tell which route each call builds.

The CommunityRoutes companion has four thin wrappers over CommunityRouteFactory: an event route, a community list route, a community details route and an event group route. Related wrappers across the project reach the same routes under other names, so one route ends up with several spellings. The factory now exposes createEventDetails, createDefaultDetails, createCommunityDetails and createSeeMore. The other call sites are switching to these names, so this file has to follow or it will stop compiling. I keep the public wrapper names as they are, so callers of CommunityRoutes are untouched; only the delegation target changes.

The event route forwards its arguments by position, and every value may be null. Any reordering would compile silently, so I leave the argument order exactly as it is. The KDoc on communityDetailsRoute still refers to "eventRoute", which probably now means the wrapper rather than the factory. A test should check that each wrapper builds the same action and arguments as before, especially that the event ids and slugs land in the right keys.